When the calendar server answers with an error status such as 500, the app does not react the way it does when the server cannot be reached. It should show the usual "cannot connect to the server" toast and close, the same as when the server is down, and it should not crash or hang.

In LoadCalendar, onResponse assigns response.body() to json and goes straight on. It logs json through Gson and then updates the RecyclerView. Retrofit calls onResponse for any HTTP answer, and body() is null for a non-2xx status, so an error status reaches code that expects a list. On top of that, onFailure wraps t.getMessage() in Objects.requireNonNull. That means a Throwable without a message would throw inside the very handler meant to report the failure.

My fix is to check for a null json first. If it is null, I call onFailure with an IOException that carries "HTTP " plus the status code, then return. This keeps one failure path that shows the toast and closes the screen after the delay. Copying that toast-and-close logic into onResponse would mean maintaining it twice. In the log call I replace requireNonNull with Objects.toString, so a null message is logged as "null" and does not throw. The same null-body guard is needed in LoadingActivity's unse and tarot callbacks. For the unse result, the guard also keeps an empty answer from being stored. A test should set the fake server to return 500 and check that the toast appears and the activity is finishing once the delay has passed.